Several names around playback setup mislead readers. In `PlayerEngineItem`, the list handed to the playback-params mapper is called "manifest URL query params", and the listener picked with `firstOrNull` is called "last". In the mapper, the helper that builds failover URLs is named as if it builds ad IDs, and the replay response is called `vod`. Names should match what they hold, with no change in behaviour.

The list passed as the third argument to `PlaybackParamsMapper.toPlaybackParams` is probably ad identifiers, not query parameters, so I rename it `adIds` in `setPlayoutResponse` and at the call site. In `onAdBreakEnded`, the comment already says the first registered listener decides, and `firstOrNull` picks it, so calling it `lastListener` contradicts both. Renaming only the lambda parameter leaves the `getParams()` check and `scheduleAdBreakTimer` call exactly as they are. In the mapper, `toAdIds` maps CDN endpoints to their URLs, dropping the first when `dropFirst` is set, and every caller assigns the result to `failoverUrls`, so it should be named after failover URLs. The replay builder's parameter becomes `replay` so it isn't mistaken for the VOD one.

These are pure renames, so nothing should behave differently. I still need to check whether any caller passes `manifestUrlQueryParams` as a named argument, because that would stop compiling. Existing tests should pass untouched. A test that pins the failover URL mapping with and without `dropFirst`, plus null endpoints giving an empty list, would guard the renamed helper.